Tagged (accessible) PDFs come out with a structure tree that does not line up with the page content. The marked-content IDs in each page's content stream, the references from structure elements back to their pages, and the parent-tree entries keyed to each page's StructParents can disagree. Accessibility checkers and screen readers then cannot map content to structure. Every marked-content reference should point at the right page and ID.

Right now `StructureElement.begin` takes its MCID from `writer.nextContentId()`, a counter owned by the page writer. It records the kid as a `ContentItem` built from `writer.getPageIndex()`. It then registers the content with the tree under `writer.getPageObjectNumber()`. So the kid identifies the page one way and the tree keys it another way, and the ID comes from a counter the tree knows nothing about. `Page.draw` asks the tree `hasContent(objectNumber)` and `getStructParents(objectNumber)` using the page's object number, so the tree has to be the single authority, keyed by page object.

My plan is to resolve the page object once through `writer.getDocumentWriter().getPageObject(writer.getPageNumber())`. Both the MCID and the registration will then come from the tree, keyed by that object, and the `ContentItem` will carry the same object number. With the MCID and kid taken from that one source, the content stream, the kid and the parent tree cannot drift apart. I am also moving the BDC emission to a `write_BDC(tag, properties)` form that writes the tag and property dictionary in one call. `Artifact` has to switch to the same call. I am dropping the `root != null` guard in `prepare` and the `tree != null` guards in `begin` and `addElement`. These paths probably only run when the document has a structure tree, but callers that might reach them untagged still need a look.

A test should build a tagged document with several pages, including template content. It should check that each BDC's MCID is unique within its page, that it matches the tree entry for that page's object, and that every kid's page reference equals the page object carrying the matching StructParents.